The segmentation success callback for the first screen no longer lines up with the classes it talks to. After a cut-out it writes to static fields on the emoji and blur background screens, and to dialog and result-bitmap fields on the first screen. It uses names that no longer match what those classes and the other first-screen helpers use, so the project does not build. The callback should hand the untrimmed foreground to the right screen, close the progress dialog and pass the cut-out on for the square editor, under the names the rest of the app now uses.

In each mode, the callback takes the foreground from the segmentation result and stores it as activity.maskBitmap. In the emoji and blur modes it also puts that untrimmed bitmap into a static field on the target screen. It then trims it with Act_First.trimTransparent into cutoutBitmap and dismisses the progress dialog. The dialog is closed before the null check, so it also closes when the retry path runs. Only then does it start EmojiBackgroundActivity or BlurBackgroundActivity. The third mode puts the cut-out into a result field and runs AssetCopyTask with mode 1 and an empty Void array.

The trouble is naming. AssetCopyTask now dismisses bottomActivity.dialog. Act_First's cleanup compares against EmojiBackgroundActivity.overlayBitmap and BlurBackgroundActivity.maskBitmap. BitmapHolderCallback writes backgroundBitmap and inputBitmap, so the loaded picture and the foreground clearly sit in separate fields. This callback still writes foregroundBitmap, progressDialog and mResultBitmap, which probably no longer exist. I am renaming the references to overlayBitmap, maskBitmap, dialog and rBitmap. The order stays as it is: static handoff first, then trimming, then dismissing the dialog, then the null check. The rBitmap name on Act_First, and whatever reads it in the square path, still needs a look.

Renaming matters beyond compiling. Act_First recycles scaledBitmap, maskBitmap and cutoutBitmap during cleanup, but skips any bitmap that is the same object as one of those two statics. If this callback wrote to any other field, that identity check would miss, and the next screen could be left holding a recycled bitmap. A test should check that after a successful emoji or blur segmentation the matching static is the exact untrimmed maskBitmap, not the trimmed cut-out. It should also check that the dialog is dismissed even when the trim returns null, and that in the third mode rBitmap equals cutoutBitmap before AssetCopyTask starts.